The usage guide dialog calls its ViewPager and pager adapter through short, unclear names: an import of x_2, pager.c with a ViewPager.j_2 listener, pager.M, and an adapter method a. These don't match the public androidx API, so the code is hard to read, and it probably won't compile against the real library. The guide should use the standard ViewPager and FragmentPagerAdapter calls and keep its current paging behaviour, including Next staying put on the last page.

Right now the guide dialog sets up its pager with `pager.c(new ViewPager.j_2() {...})` and moves forward with `pager.M(curr + 1, true)`. `GuidePagerAdapter` extends `x_2` and overrides `a(int position)`. From the surrounding code, these are clearly the page-change listener registration, the animated setCurrentItem, FragmentPagerAdapter, and getItem. The anonymous listener already implements onPageScrolled and its siblings, and the constructor takes a FragmentManager. The fix is to swap each name for its real androidx counterpart: addOnPageChangeListener with ViewPager.OnPageChangeListener, setCurrentItem(int, boolean), FragmentPagerAdapter, and getItem. I'm not adding a wrapper or shim, since the plain API names are what the code means.

The behaviour should not change. Next still advances only while `pagerAdapter.getCount() - 1 > curr`, so it does nothing on the last page. getItem still falls back to creating a page when the cache lookup throws. The same listener rename is needed elsewhere, for example in ShareDialog2's pager, and other files probably use the same odd names and need a look. After the change, the project should compile against androidx. A check should confirm that Next moves one page with animation, stops at the last page, and that the page indicators update on swipe.